When a patient's details are submitted, the two ID photos end up under the wrong names. The photo of the person holding the card is saved as onlyIdCardPhoto, and the card-only photo is saved as idCardPhoto. When the form loads them back, each picture shows in the other's slot, and reviewers see mismatched material. Each photo needs to be stored under the name the form reads it back from. The test should catch this kind of swap.

In PatientActivity's submit path, the card and person results are read straight from the upload views. Then setIdCardPhoto gets card.getImageUrl() and setOnlyIdCardPhoto gets person.getImageUrl(). That is backwards: idCardPhoto is the person-with-card photo from up_personview, and onlyIdCardPhoto is the bare card from up_cardview. The fix is to swap the two arguments. Both null checks and the call to presenter.submitPatient stay as they are. I considered going back to personPhotoImage and cardPhotoImage, but the comment says those fields are deliberately not the source. The view results are what was actually uploaded, so I keep reading from them.

The current test in patientFormSubmitsWithUploadedPhotos couldn't catch the swap. It only checks that each saved URL exists in ReplacementServer's file store, and both URLs do exist whichever way round they go. I'll replace that loop with two equality assertions. The test will find up_personview and up_cardview in the activity, cast them to UploadSingleView, and compare getTImageResult().getImageUrl() with saved idCardPhoto and onlyIdCardPhoto respectively. That needs an import for UploadSingleView. The photos are picked separately, so the two URLs should differ and a swap would fail the assertions. If the two uploads ever came back with the same URL, though, the test would go blind to a swap. Reading from the activity after it finishes should still work, since the views remain reachable until it is destroyed. I'll update the javadoc to say each photo is stored under its own name.